Screens across the app compare server response codes against a bare 200 literal, repeated in many places, including the nickname check and signup submit handling in the signup step-three activity. Success checks should go through one shared named definition so they stay consistent and readable.

In SignupDepth03Activity, two `when (state.code)` blocks branch on the literal 200. The first handles the nickname availability check, where 200 still also requires `checkNicknameValidate()` to pass. The second handles the signup result, where 200 with non-null `state.data` stores the userId. The same magic number shows up in dialogs, fragments, activities and barcode helpers. Nothing is broken, but the success code has no single home, so it is hard to grep for and easy to get wrong.

I replace the literal with `Config.SERVER_RESPONSE_CODE.SUCCESS` in place. The control flow stays the same and the other branches are untouched. Some files need a new `Config` import, and this file probably already has one. The constant has to be a value equal to 200, or the `when` branches change meaning. A test should confirm that a 200 response still takes the success path on both screens.